The region picker dialog refers to its layout, strings, window animation style and background colour by raw integer resource IDs instead of by name. These numbers only stay correct while the generated resource table happens not to change, so adding, removing or renaming a resource elsewhere can make the dialog inflate the wrong layout, show the wrong tab labels or title, or crash. Every resource reference in the dialog should resolve by name, so it keeps working across builds and a reader can tell which text, layout and style each call uses.

Right now the region dialog hands bare integers to Android APIs. `getContentViewResId` returns one number as the layout. The window setup puts a number into `params.windowAnimations` and another into `setBackgroundDrawableResource`. The tab labels are set with `getString` on numbers: one for the second tab's placeholder, one pair picked by `CountrySpecificConfigUtils.INSTANCE.isQatar()` for the third tab, one for a prefilled tab whose text is empty, and one for the first tab's placeholder. The title in `initView` also picks between two numbers depending on Qatar. None of this shows what is meant, and all of it depends on IDs that the build assigns again every time.

That dependence is the real problem. Resource IDs are generated when the app is built. A literal such as 2131886294 is only a copy of whatever value the table held at one moment. Once any string, layout or style is added or removed, the same number can point to a different resource or to none. The code still compiles, so nothing fails until the dialog shows the wrong text or throws a not-found exception at runtime. The fix is to use `R.layout`, `R.string`, `R.style` and `R.color` constants so the build resolves them and the compiler catches a missing name.

The delicate part is matching each literal to the right name, not just any plausible one. I need to look each value up in the current generated table rather than guess from context. Two values sit next to each other (2131887589 and 2131887590). In context one is the generic "select" placeholder for an empty prefilled tab and the other is the first-level "province" placeholder, so they must not be swapped. 2131886294 appears twice, for the second tab's placeholder both when a first-level region is picked and when the tab is first created, so both places get `R.string.region_city`. The Qatar conditionals must keep their branch order. For the third tab, not-Qatar gives district and Qatar gives area. For the title, Qatar gives the area label and otherwise the province label. The animation value 2131952760 is the same number the coupon and bind-phone dialogs use, and there it becomes `R.style.AnimBottomDialog`, so I use the same name here. The background becomes `R.color.window_transparent`.

Other dialogs changed together with this one imported `com.paypal.authcore.R` and need the app's own `com.dalnovel.point.R` instead. This file's imports still need a look so that `R` resolves to the app package and not a library's class. `R.id` names used elsewhere in the file are probably already symbolic, but I should confirm that no other bare numbers are left.

I don't want to add wrapper helpers or keep the numbers as named constants. A constant would still hold a stale value. Direct `R` references are the only form the build keeps in sync.

For verification, a test should open the dialog with and without saved region beans and check the tab labels. It should check the first and second placeholders, the "select" text for an empty prefilled name, and the third tab's label under both Qatar and non-Qatar configuration. It should also check the title text for each country and that the expected layout inflates. A simple scan for nine- or ten-digit integer literals passed to resource APIs would guard against regressions across the project.